The upload listeners and related Firebase callbacks use confusing local and parameter names. Examples are a task called uploadTaskThumbnail2 that actually yields the thumbnail URL, an emitter called observer, and parameters named it, it2 or p0. These names make the callback chains hard to follow and review. Each should be named for what it holds, with no change in behaviour.

In PictureUploadListener, the task returned by continueWithTask with ThumbnailUploadContinuation is stored as uploadTaskThumbnail2. That reads like a second upload, but it is the continuation that produces the thumbnail URL, and ThumbnailUrlListener is attached to it. So I'm naming it thumbnailUrlTask. The fallback branch pulls this.emitter into a local called observer before calling onSuccess with uploader.resultJson. It is a SingleEmitter, so it becomes emitter. ThumbnailUrlListener has the same observer/observer2 pair, and I'm making both of those emitter too. They sit in separate branches, each of which returns, so the scopes shouldn't clash.

This is purely a rename. Control flow, the emitted values and the message strings passed to checkNotNullExpressionValue and checkNotNullParameter stay as they are, even where they still mention "it". I'm applying the same idea across the related Kotlin and Java listeners, using names like snapshot, exception, result, batch, postMap and document. Lambda or override parameter renames don't affect callers. A test only needs to confirm that these listeners still emit the same JSON, Boolean, map, list and completion results. The existing behaviour should be enough to cover it, probably with no new cases.